The game model request methods have parameter names that don't match what they carry. ShareGameModel's interface names them gameId, userId and imageUrl, while the implementation says game_id, source_id and game_name. The result is easy to misread and call with the wrong values. The names should describe the real arguments consistently across the game models, with no change in behaviour.

ShareGameModelImpl.request takes game_id, source_id and game_name and passes them straight on to GameHttpHelper.gameShare in that order. The interface declares the same slots as gameId, userId and imageUrl. Those two sets of names disagree, so at least one of them describes the values wrongly. The sibling models have the same kind of drift. The first int is really the request type and the next is the game id: GameDetailsModelImpl's uid, GameGiftFragmentModelImpl's gameId/type, and ReleaseQuestionModelImpl's type/price. I'm renaming them as requestType, gameId and, for sharing, invitationCode. I'm keeping argument order and types unchanged so callers and GameHttpHelper need no change.

Inside the image loop, the index variable is called id, which reads like a game or user id. Renaming it to i removes that confusion. I won't reorder the helper arguments. ReleaseQuestionModelImpl's comment about content coming before gameId has to stay accurate. Existing callers and tests should behave identically. What a test should pin down is that the values reach gameShare in the same positions as before.